The overlay ammo condition procedure is meant to record an ammo count on the player's bullets: 1050 under "BBullet" for basic bullets, 3580 under "ABullet" for advanced, and so on for the ultimate, meka and creative tiers. Nothing the player carries ever receives these values, so the data that depends on them is always missing. When the procedure runs for a player, the matching bullet stacks in that player's inventory should carry the tag and value for their tier. Running it with no entity must still do nothing and raise no error.

Each tier's branch builds a fresh bullet stack from the registry item, gets or creates its tag and writes a double under the tier's tag name. That stack is never put anywhere. It is built, tagged and dropped at once, so the player's real items are never touched. The current test even asserts that every inventory stack ends with no tag, which records the no-op rather than the intent.

The value has to go onto stacks the player actually holds. I will walk the player's main inventory list, `f_35974_` on the inventory from `m_150109_()`. For every stack whose item, via `m_41720_()`, is the tier's registry item, I get or create its tag with `m_41784_()` and write the double with `m_128347_`. A single inventory lookup helper is the obvious alternative, but it would return one slot. Matching every stack covers a player who carries the same bullet in several slots, and keeping it to one line per branch leaves each branch's shape as it is. I keep the tag names and values per branch exactly as they are.

Some edge cases. The loop looks only at the main item list, so armour and offhand slots are not visited. That is probably fine for bullets, but it is a limit to keep in mind. Stacks with no bullet, and empty stacks, fail the item check and are skipped. The cast `(Player) entity` assumes the enclosing conditions have already made sure the entity is a player. The test calls `execute(null)`, so null has to be rejected earlier in the method, and I still need to confirm that the guards above each branch do this. Writing to a stack that already has a tag overwrites only that key.

The test has to flip. It fills the inventory with one stack of every registered item and runs the procedure, then runs it again with null. After that it should check that the slot holding the basic bullet, slot 5 in that fill order, has 1050.0 under "BBullet". The new test name suggests this happens when the matching gun is held, which fits the per-tier conditions wrapping each branch.